The wallpaper preview's floating action menu swaps its main button icon between a dash and a plus. It fetches those drawables through a project-local helper, `content.ContextResources.DrawableAccess`, instead of the standard AndroidX support API. This helper is an extra dependency to keep alive and differs from the rest of the codebase. The menu's icon swap should go through the standard compatibility path with the same visible behaviour.

On each click, `FabToggleListener` checks `viewer.defaultSpan`, where 1 means collapsed and anything else means expanded. When collapsed, it animates `mainFab` in and sets its icon to `ic_baseline_horizontal_rule_24`. Otherwise it animates it out and sets `add`. It also toggles the visibility of the three menu buttons and flips the state. Both icon loads go through `ContextResources.DrawableAccess.getDrawable(viewer, ...)`, a small in-house wrapper. I want to replace both calls with `ContextCompat.getDrawable(viewer, ...)` from `androidx.core.content`, and swap the import from `content.ContextResources` to `androidx.core.content.ContextCompat`. `ContextCompat` handles theme-aware loading across API levels, is already part of AndroidX, and drops our reliance on the custom class. Keeping the wrapper and only fixing it would leave a non-standard path in place. The arguments stay the same, since `viewer` is passed as the context and the resource ids don't change.

Other callers of `ContextResources` elsewhere in the project probably move the same way, and the helper may become removable. That still needs a look, and the module needs the `androidx.core` dependency, which is likely already present. A test should tap the main FAB twice and confirm the icon goes to the horizontal-rule drawable and then back to `add`. It should also confirm the three buttons become visible and then invisible, with `defaultSpan` moving to 2 and then back to its collapsed value.